Comments in the address and order screens refer to server requests by bare numbers such as 260, 258, 257 or 4217. Readers then have to look those numbers up. The comments should name the request constants the code actually uses, so they stay readable and match the code.

In this activity, two comments explain why state is kept before a request goes out. deleteAddressId is stored so that the "260" response can compare it against addressId. mAddress is remembered so that the "258" response knows which entry becomes the default. The call right next to the first comment already uses UrlUtil.POST_DELETE_ADDRESS_WHAT. The numbers repeat values that live in UrlUtil, so a reader has to check what they mean. They would also go stale silently if the constants were renumbered.

I am replacing each number with the constant name, POST_DELETE_ADDRESS_WHAT and POST_SET_IS_DEFAULT_WHAT, and keeping the rest of each sentence. I am not adding the numeric value in parentheses as well, because that would bring back the same drift. The same wording change goes into the other activities' comments that cite request numbers. Only comments change and behaviour does not, so there is nothing for a test to pin down. A build check is enough.